Network calls across the app (comment list, comment send, collect, report, update check, sign-in, news detail, main screen badges) go through a signing helper named `RequestSigner2`. That numbered name is unclear. All callers should use a single helper, `RequestSigner`, with the same request behaviour.

`CommentListView` loads a page of comments by calling `RequestSigner2.request` with the comment list URL, a `TypeToken` for `DataBean<List<NewsComment>>`, the request tag, the params and an `HttpCallback`. The same static helper is used in many places. These include `CommentManager`, `CollectManager`, `ReportDialog`, `SignManager`, `AppUpdateChecker`, `MoreVideoFragment`, the Kotlin `NewsDetailActivity`, and `MainActivity`, which also uses `requestWithParams`. The goal is one helper with a plain name, so every call site moves to `RequestSigner`.

In this file I only swap the import and the class name in the call. The URL, type token, tag, params and callback stay as they are, so paging and the loading footer work the same. This works only if `RequestSigner` exposes `request` and `requestWithParams` with the same signatures, and I still need to check that. Any remaining references to `RequestSigner2` elsewhere must move too, or the build breaks. A smoke check should confirm that comments still page in correctly.